FragmentDragDrop has picked up a lot of small noise that hides what the code actually does. There are casts to types the values already have, a null check that goes through Objects.nonNull, a local variable that only holds `this` before a method reference, and a Glide failure callback that copies `item` into an Object and then checks it with instanceof. The IDE flags these, and they make the player screen harder to read and review. I want this cleaned up so the code states its intent directly, with no change to runtime behaviour.

Right now FragmentDragDrop does several things the long way round. The download button tint is chosen with `isDarkMode ? (ColorStateList) rippleTint : (ColorStateList) secondaryTextTint`. showRadioEnded casts the result of `PlayerManager.getInstance().getCurrentModel()` to RadioModel only to compare it with null. The recording timer stores `this` in a local `fragmentDragDrop` before posting `fragmentDragDrop::startRecordingTimer`. In the Glide `onLoadFailed` listener, `item` is assigned to an `Object failedModel`, tested with `instanceof RadioModel`, cast back, and only then asked for `getArtWork()`. The else-branch next to it uses `Objects.nonNull(item)`.

None of this is a bug. It is redundancy that looks meaningful. A reader seeing the instanceof dance has to wonder whether `item` might be something other than a RadioModel. From the later `item.getArtWork()` call in the else-branch, it is probably already a RadioModel. Likewise the casts on the tints suggest the fields could be some other type. The cleanest fix is to make each expression say exactly what it checks. That means dropping the casts, comparing directly with null, using `this::startRecordingTimer`, and reducing the fallback URL to `item != null ? item.getArtWork() : null`. Once Objects.nonNull is gone, the `java.util.Objects` import is unused and should be removed as well.

I am not adding helpers or restructuring these methods. The goal is readability with identical behaviour, so every replacement has to be semantically equal. Casting to a value's own static type is a no-op. `instanceof` already returns false for null, so collapsing it into a plain null check keeps the result the same whenever `item` is statically a RadioModel. I still need to confirm that `item`'s declared type really is RadioModel before relying on that. If it were declared more broadly, the instanceof would have been doing real work. The tint casts also only disappear safely if both fields are declared as ColorStateList, or the call will no longer match `setImageTintList`. I need to check those declarations too.

The same kind of tidy-up fits naturally in sibling classes: an inline message string in FragmentS3StationStreams, a redundant `finalNextTrack` copy and cast in TrackLoadCallback, and a cast on `binding.getRoot()` in GlobalSearchFragment. For the TrackLoadCallback lambda, `nextTrack` must be effectively final for the direct capture to compile, so I need to check it is not reassigned.

There is little behaviour to pin down with tests. It is worth confirming a few things. The artwork fallback should still retry with `getArtWork()` only when it is non-empty and differs from `artWork`. showRadioEnded should still return early when there is no current model. The recording timer should keep rescheduling itself every 1000 ms. Beyond that, a clean compile with no new warnings is the main check.